String resources are looked up through the wrong resource-ID holder. The chart screen and several test suites (chart, close order, change password, order history) read texts such as the watch/unwatch labels, the no-position message, the quote tab title, the indicator names and network-error messages through a holder for style IDs. Since these are strings, the lookups belong with the string IDs. Every such reference should go through the string holder, so that readers can tell at a glance what kind of resource each ID names. Behaviour should not change.

The chart test reads localized texts through StyleResIds. These are unwatch and watch for the watch button label, noPosition for the sell alert, and quoteTabTitle for the header after going back. Each value is passed to getString, so it is a string resource. The other affected places do the same. ChartActivity passes indicatorRsi, indicatorMacd, indicatorPsy and indicatorDma to getString and setText. The close, change-password and history tests do it with messages like networkError and closeOrderSuccess. The holder name does not match what it holds, and that is the real problem. ChartActivity already imports StringResIds, so a string holder exists and is the obvious home for these.

The cleanest fix is to point every reference at StringResIds. Keeping StyleResIds as an alias, or adding forwarding constants, would keep the confusion alive. The lookups are done by ID, so the constants under StringResIds need to carry the same values or point at the same resources as before. I still need to check that StringResIds declares unwatch, watch, noPosition, quoteTabTitle and the other names. If StyleResIds ends up with no string entries, or no users at all, the unused import in ChartActivity should go, and possibly the class too. I also have to search the remaining sources and tests for any leftover StyleResIds string references, since the build will break on whichever constants move.

The test changes only swap the holder. The assertions themselves stay the same. The button still toggles between the watch and unwatch texts, the sell alert still shows the no-position message, and after going back the header still shows the quote tab title. Passing these unchanged assertions is the check that the rename left the strings the users see as they were.